The row view-holder classes have numbered names like ItemViewHolder, ItemViewHolder2 through ItemViewHolder5. These say nothing about which list each serves, so anyone reading a view factory can't tell which holder belongs to which screen. Rename them after the rows they cache, without changing behaviour.

In MusicItemViewFactory2, when reuseView is null the factory builds an ItemViewHolder4 for the LocalMusicListPart owner. It inflates vertical_list_layout, fills the holder's icon, titleView, arrowIcon and other fields, and stores the holder in the view's tag. A recycled view gets its holder back by casting getTag() to ItemViewHolder4. The holder's own comment says it caches one row's views for LocalMusicListPart, so LocalMusicRowHolder names it for the row it serves. The sibling holders get names for their rows in the same way.

This file needs only the constructor call and the cast updated, plus the type of the holder field in LocalMusicListPart. The class file moves to match its new name. Every reference has to change together, or the cast won't compile. A stale name in a comment would survive the compiler, so I'll grep for the old names.

Inflation, view lookups and tag reuse stay exactly the same. A passing build, plus a scroll through the local music list to confirm recycled rows still bind, is enough.